CustomThemeFg still reaches its view model through the old getter and registers the countdown callback through the old setter on InvertUtil, unlike the other fragments. It should use the same access style, so the theme screen keeps binding and showing the stop countdown.

In doDataBind the fragment hands getViewModel() to binding.customVM, yet a few lines later it sets viewModel.type.value directly. So the base fragment already exposes the view model as a property, and the getter is a second route to the same object. FishFg, MeFg and RankFg are moving to plain viewModel, and I want this screen to match. Assigning viewModel keeps the instance the layout sees identical to the one whose type is set. The countdown hook is the other mismatch. I plan to assign the lambda to InvertUtil.actionInvertTime rather than call a setter. I still need to check that InvertUtil declares it as a settable function-typed property with the same argument.

Assignment replaces any earlier callback. I assume the old setter behaved the same, but that needs a look. I am leaving the unpadded "1:5" format alone. A test should check two things: that binding.customVM is the same object as viewModel, and that tvStopTime updates when InvertUtil fires the callback.